The user profile edit screen no longer builds against the libraries and shared utilities the project now uses. Its toast helper import points at the app's own util package, the birthday and sex pickers are referenced through short, unclear class and method names that do not match the picker library's public API, and the pull-to-refresh layout is imported from an outdated package. The screen should compile against the current dependencies and behave exactly as before: the birthday picker covers 1900-01-01 to today, opens with the current date preselected inside the date-picker container, and the sex picker keeps its option-to-value mapping.

Today this activity builds its birthday picker by instantiating a builder class named `com.bigkoo.pickerview.b.b_2` with a listener of type `g_2`. It then calls `c(startDate, endDate)`, `b(mLlDatePicker)` and `a()` to get a `view.b_2`, calls `B(selectedDate)` on that, and finally calls `u()`. The sex picker goes through `b.a_2`, `d.e_2` and `view.a_2` in the same way. These names are unclear and do not line up with the picker library's documented API, so the file cannot compile against it. The same goes for `ToastUtils`, which is imported from `com.renvemex.neo.util` but now belongs to `com.renvemex.basic.utils`, and for `SmartRefreshLayout`, which is still imported from the `com.scwang.smartrefresh.layout` package rather than `com.scwang.smart.refresh.layout`.

My fix is to point each reference at the library's real types. The time picker gets `TimePickerBuilder` with an `OnTimeSelectListener`, and its calls become `setRangeDate`, `setDecorView`, `build` and `setDate`, producing a `TimePickerView`. The sex picker gets `OptionsPickerBuilder`, `OnOptionsSelectListener` and `build()`, producing an `OptionsPickerView`. Other activities need the same mapping: ChildrenInfoActivity, DiaryCreateActivity and VoteCreateActivity use identical patterns and are being moved the same way. Applying one consistent mapping everywhere seems better than wrapping the picker in a local helper that keeps the unclear names alive. Keeping the fully qualified names inline also keeps the change small.

Several calls keep their short names: `pickerView.u()`, the `a(...)` override inside both anonymous listeners, and `optionsPickerView.z(...)` and `B(sex - 1)`. I am not sure these resolve on the real types. The library probably exposes them as `show`, `onTimeSelect`/`onOptionsSelect`, `setPicker` and `setSelectOptions`. If the listener method name does not match the interface, the `@Override` will fail to compile, so each of these needs a look before I call the file done. The `kongzue.dialog` imports `c_2` and `d_2` are left alone for now, but they probably need the same treatment later.

Behaviour must stay the same. The range runs from `startDate.set(1900, 0, 1)` to the current moment. Months are zero-based, so 0 means January. The sex picker's index is zero-based while the sex value starts at 1, which gives `options11 + 1` on the way out and `sex - 1` on the way in. A test should confirm that the screen compiles and that selecting a date writes the formatted `datePattern` string. It should also confirm that selecting the second option shows sex value 2, and that the picker opens inside `mLlDatePicker` with the stored date preselected.